The UI tests check behaviour, but nothing catches a screen that a person cannot read. A label can sit over another label, or text can run into a picture on a real phone's screen size, and every test still passes. The tests should be able to check that, at the screen size set in robolectric.properties, no visible text overlaps other text or an image, both on the screen and on any dialog showing over it. When the tests are run with a screens directory property, they should also save pictures of those screens so people can look at them. The first use should be the map's vehicle card.

AppRobot already drives the activity in tests. It has helpers such as idleAndDraw, texts(view) and name(id), and it finds dialogs through ShadowDialog. None of it looks at geometry, so overlaps only turn up when someone looks at a device by hand. I want one call, assertReadable(name), that a test can make at any point. It takes the activity window, plus the latest dialog's window if that dialog is still showing, and for each one finds the laid-out views that carry content. Those are TextViews with non-blank text and ImageViews with a drawable, and each must be isShown and have a global visible rect. Any pair whose rects intersect fails the check, but only if at least one of the two is a TextView. Two pictures overlapping is often on purpose, for example a badge on an icon, so that case stays allowed.

I walk the tree myself with a small recursive function, not with texts(), because I need the View objects, not strings. I deliberately don't go inside a MapView. Without Play services Robolectric shows only a notice in it, and that would clash with the controls laid over the map. Each view gets a label in the failure message: its resource name through name(view.id) if it has one. Calls to name probably fail for views with no id, so I wrap them in runCatching. After that the label falls back to the text, then the class name. The assertion message starts with the screen name, plus a "-dialog" suffix for the dialog, so the failing window is clear.

Saving images is opt-in through the system property "screens". If it is set, I draw the decor view into an ARGB_8888 bitmap of its size, create the directory, and write name.png or name-dialog.png. A plain run then writes nothing. Before measuring, idleAndDraw must run so layout has happened. Otherwise the rects would be empty and the check would pass without testing anything. I import Rect, ImageView, MapView, File and assertTrue.

In MapJobsTest.job21ReserveACar, I keep the card from selectCard and call app.assertReadable("map-vehicle-card") before pressing reserve, so the card is checked in its shown state. That test then pins down that the card's texts and images don't collide at the configured screen size. Other screens can adopt the call later. Whether the Gradle test task passes the "screens" property through to the test JVM still needs a look.